The project is partway through moving to idiomatic Kotlin. Several APIs that used to be Java-style getter functions are now read as properties. Examples are the loading state, block type checks and app config values like the alert banner and video ad params. Call sites still use the old function form, so the code no longer compiles against the updated API. Callers need to use the property form so the build passes again.

In saveLocation, the fragment takes the view model as a loading-state service and reads its loading flag through isLoading(). It calls postValue(true) before asking the fused location client for the last location. It posts false on three paths: after saving the zipcode and before navigating to the reading fragment, in the catch after the error dialog, and in the else branch when the task fails. The providing class now exposes isLoading as a property. The other call sites, in EmailLoginFragment, SubscribeActivity and MainViewModel, are being moved to the same property form, along with isWeather, alertBanner and videoAdParams. So the old call form probably just fails to compile here.

The fix is mechanical. I switch every isLoading() to the isLoading property and keep the true/false sequence on each branch the same, including the error paths that skip navigation. I'd rather not add a compatibility function, because that keeps two ways to reach the same LiveData. I still need to check the project for any other remaining isLoading() callers. There is no new behavior, so the project compiling is the main check. A UI test could confirm that loading is cleared on both the success path and the failure paths.